The forgot-password flow never asks for the verification code. After entering a phone number or e-mail on the 忘记密码 screen, the user gets "验证码已发送", but the next screen only takes a new password and resets it at once. Whatever code was sent plays no part. The reset should only go through when the user types the code that was sent, for both phone and e-mail accounts. A wrong code should show an error, leave the user on the page and keep the old password. Recovering a password should also update the user's stored local record, not add a second one.

In RegisterNextActivity, the "完成" click covers three cases. Type 3 calls updatePassWordToServer. Types 1 and 2 build a map with username (strPhone, or strEmail when strPhone is null) and password. Type 1 adds nickName and countryCode and registers. Type 2 sends that same username-and-password map straight to userPresenter.findPassWordByServer. The page has no field for the code, so the code the previous screen sent is never read. That is the whole problem: the recovery step does not depend on the code at all.

The user needs somewhere to type the code. The layout probably already has an EditText with id edit_yanzhengma that is hidden by default; I still need to check that it exists and starts hidden. I'll bind it next to the password field and make it visible only when intType is 2, so registration and password change look the same as before. The activity will also implement ICodeView and hold a CodePresenter, which gives me checkCodeByServer for phones and checkEmailCodeByServer for e-mail. Which one to call follows the same rule the username does: strPhone non-null means phone.

I could just add the code to the map and call findPassWordByServer directly, letting the reset endpoint reject a bad code. I prefer to check the code first through CodePresenter. Its failure path probably already shows "验证码错误" and leaves the activity open, and the reset only runs from checkCodeSuccess. In checkCodeSuccess I build a fresh map with username, the trimmed code and the password, and call findPassWordByServer. The code goes along so the server can check it again instead of trusting the earlier check. checkEmailCodeSuccess just delegates to it. getCodeSuccess and getEmailCodeSuccess stay empty because this screen never requests a code. The password now goes into the map only in the type 1 branch, since the type 2 check has no use for it.

Edge cases: the code is trimmed so a stray space doesn't fail the check, but the password is not trimmed, same as registration. An e-mail account must use the e-mail check, not the phone one. A wrong code must leave the old password in place and keep the activity from finishing.

There is a second bug on the success path in UserPresenter. After a login or reset it decides between updateUserInfo and saveUserInfo by calling getUserInfo with userInfoDB.getId(). That is the new, unsaved local object's row id, not the user's id, so the lookup probably never matches and every recovery adds another row. It should look up by uesrInfoBean.getId(), the same value it stores as userId. The fix belongs in both places where that pattern appears.

The test should first make a recovery attempt with a wrong code and check three things: the "验证码错误" toast, that the activity isn't finishing, and that the stored password is unchanged. Before the code is typed in each attempt, it should check that the code field is shown on the set-password step. Then it should recover with the code the server actually sent and expect "密码找回成功", with the login screen finished and the server's code consumed. After that, the old password should fail and the new one should log in. It should also check that there is exactly one local UserInfoDB row for that userId. Finally, the same flow should run for an e-mail account.